In the security service's power-sync and role-restriction code, the local variable holding "Default" is named `dbType`. It is actually passed as the name of a data source to `loadSysRoles`, `loadSysPowerTrees` and `IDBFactory.createDataBase`. The misleading name makes readers think it picks a database vendor or dialect. Rename it so it reads as a data source name, with no change in behaviour.

Two methods in HttpSecurityServiceImpl set a local `dbType` to "Default". One updates roles and power trees inside a DataSourceTransactionScope. The other builds the SYS_ROLERESLIMIT role map. In the first, the string goes to `repository.loadSysRoles`, `repository.loadSysPowerTrees` and `IDBFactory.createDataBase`. In the second it goes to `loadSysRoles`. "Default" looks like a configured connection key, not an engine kind such as Oracle or MySQL. So `dbType` misleads anyone reading the code, and it could lead someone to pass a dialect string where a connection name belongs. I will probably confirm the parameter names of those repository and factory methods to be sure they mean a data source name.

The fix is to rename the local to `dbName` in both places and leave the literal value and every call exactly as they are. I considered pulling "Default" into a shared constant, since it now appears twice. I'm keeping this to a pure rename so the behaviour plainly stays the same and the scope stays small. Both variables are method-local, so nothing outside these methods needs to change. The null check on `repository` in the first method stays as it is.

There is no new behaviour to test. Existing tests of role and power-tree synchronisation should still pass, and that is all that needs checking.